The diagram controller, and a few of its neighbours, pass bare integers where they mean something specific: which kind of view a controller drives (main or outline), which kind of hit-test or feedback is wanted (click, hover enter, hover exit, permanent), SWT colours and cursors, and text and image alignment in the SVG and VG graphics back ends. A reader has to know the hidden meaning of 0, 1, 3, 17 or 21 to follow the code, and a wrong number is easy to miss. These call sites should use the existing named constants, with no change in behaviour.

Today DiagramController keeps a protected int destinationKind that defaults to 0. It is compared with 0 to decide whether to attach the context menu, whether to install the Ctrl-wheel zoom listener, whether to react to OUTLINE_WINDOW_PROPERTY, and whether mouse-down and mouse-move go on past the reset step. It is compared with 1 to refit on every paint, to follow ZOOM_SCROLL_PROPERTY from the main controller, and to send moving() to moveOutlineWindow. So 0 means the main view and 1 means the outline view, but nothing in the code says so except a few comments like "destination kind 0".

The int passed to hitTesting, updateManagedFeedback and invalidateManagedFeedback has the same problem. The lasso, findElementUnder and selection feedback use 0. Hover uses 1 for elements not already hovered and 2 for elements already hovered. Permanent feedback uses 3. Element's default methods also compare the type with 0, so this is a contract across files, and a literal on one side with a literal on the other is easy to break. For that I mean to use the TYPE_CLICK, TYPE_HOVER_ENTER, TYPE_HOVER_EXIT and TYPE_PERMANENT constants. The Element side already reads them as EditingContext.TYPE_CLICK, and DiagramController implements EditingContext, so I can use them unqualified. I still need to check where MAIN_VIEW and OUTLINE_VIEW come from, and confirm every one of these names has exactly the value it replaces.

The SWT numbers are a separate group. The debug bounds drawing uses system colours 3 and 7, the lasso uses 17, and middle-button scrolling, like MessageFeedback's default cursorType, uses cursor 21. These match SWT.COLOR_RED, SWT.COLOR_YELLOW, SWT.COLOR_WIDGET_DARK_SHADOW and SWT.CURSOR_HAND, so those are the names I use. I don't add local aliases, because SWT already names them and any reader of SWT code knows those names.

In SVGGc and VGGc the alignment codes follow the same pattern. Horizontal 0, 1 and 2 are left, centre and right. Vertical 0, 1, 2 and 3 are top, centre, bottom and baseline. The short text overloads default to left and baseline. The switch statements in SVGGc need compile-time constants for their case labels, so the H_ALIGN_* and V_ALIGN_* names must be static final ints. They must also be visible to SVGGc, probably through the Gc interface, since VGGc also implements VGConstant. I still need to check that. The image branch "if not left or not top" must map exactly onto H_ALIGN_LEFT and V_ALIGN_TOP, or an image offset would change without any sign.

This is meant to change naming only. The one real risk is a constant whose value differs from the literal it replaces. Some spots need care. The hover code invalidates slot 1 both before and after updating it, and that symmetric pattern has to keep using the same constant. moving() clears hover with slot 1, not 2, and that stays as it is. The comments that speak of "kind 0" or "type 0" stay true because the values don't change, though they now read less directly than the code.

A test should check that each named constant equals the value it replaces. That is TYPE_CLICK 0, TYPE_HOVER_ENTER 1, TYPE_HOVER_EXIT 2, TYPE_PERMANENT 3, main view 0, outline view 1, and the alignment codes 0 to 3 as listed above. It should also check that the SVG output for each horizontal and vertical alignment gives the same text-anchor, dominant-baseline and image x/y as before. The default text overloads should still produce the start anchor with the alphabetic baseline.